The combat job test takes its defensive-position turn by pressing the X key. A player would tap the Defend button on the HUD instead, so the test should do that. Tapping a HUD button by its sprite currently only works inside the tutorial/demo test. It should be usable from any expedition test. Also, a HUD tap should fail loudly when the projected point falls outside the game window. Otherwise a test could pass without acting like a real player.

At present Expedition.tapHud takes HUD coordinates and projects them through the map's cameraHUD. It flips y against Gdx.graphics.getHeight() and hands the pixel to NewCharacterJobsTest.tapAt, with no check that the point lands on screen. The helper that taps a button's centre from its Sprite bounding rectangle is private to TutorialAndDemoJobsTest. So CombatJobsTest falls back to game.key(Input.Keys.X) for the defend turn, which never tests whether btnDefend is actually where the camera draws it. I'll move the sprite overload into Expedition next to the coordinate version. The demo test then calls Expedition.tapHud directly, and its private copy and its Sprite/Rectangle imports go away. CombatJobsTest taps RunningGame.field(map, "btnDefend") instead of pressing X.

In the coordinate version, I'll have the game-thread call also return the window width and height. Then I'll assert that the projected point is within [0, width) and [0, height) before tapping. I read the size inside the same game.call so it matches the projection, rather than reading Gdx.graphics from the test thread. A tap outside the window could silently hit nothing or hit the wrong thing and only time out later, so failing at the tap points to the real cause. The defend test should then pin down that tapping btnDefend's centre produces the "defensive position" log entry.